Several callback and adapter methods in the live-streaming UI use meaningless parameter names such as `i`, `s`, `arg0` and `arg1`, so readers must guess what each value is. Give them descriptive names so the code reads clearly, with no change in behavior.

In the reward popup, the pager's `onPageSelected(int i)` uses `i` both to activate the new indicator dot and to update `mLastPosition`. In the adapter, `isViewFromObject(View arg0, Object arg1)` compares the page view with its key object. These names read like placeholders. They hide that `i` is the page position and that the two arguments are the page view and the object returned by `instantiateItem`. I'm renaming them to `position`, `view` and `object`, which matches the framework's own meaning. The bodies stay the same apart from the renamed references.

The same cleanup applies elsewhere. `getLiveMsg(String s)` and `addCart(String s)` take a message. `ReportAdapter.convert` binds a report reason. `MsgXinAdapter.onBindViewHolder` indexes by position. I considered touching the logic, but these are pure renames of local parameters, so callers and overrides keep working unchanged. No test beyond the existing behavior is needed, though a quick check that page selection still moves the active dot would confirm nothing slipped.